Two adapters in the booking flow break on ordinary data. In the part picker, a part whose price has a decimal point, such as "459.5", cannot be shown with the service price added, and a part with an empty icon name still starts a load for a bare folder path. In the service list, pressing plus or minus on a good sets the labour fee from that one good's count, so it no longer matches what the row showed when first drawn. The list also fails when no handler is given. Prices should add up exactly, counts should keep the fee consistent, and both cases need tests.

The booking tests already open ChangePeiJianActivity from a service detail and wait for four parts. They never feed the part adapter a price with decimals or a part without an icon, because the served data has neither. Under servicePriceFlag == 2, PeiJianAdapter parses goodsActualPrice and servicePrice with Integer.valueOf, so "459.5" throws. When there is no local bitmap, it hands any goodsIcon to ImageLoader, including an empty one. In MingXiAdapter, getView combines the counts of all goods in a row to compute tv_adapter_server_list_gongshifei. The plus and minus listeners instead multiply serviceActualPrice by the tapped good's count alone, and they call handler1.sendEmptyMessage(1) without checking for null.

The fixes belong in the adapters. Prices are added and multiplied as BigDecimal, so "459.5" plus "30" reads "￥489.5" with no float noise, and goods money uses the same arithmetic. The icon load runs only when goodsIcon is not empty. An empty name then leaves the default image in place. For the labour fee I could copy getView's combining formula into both listeners. Calling notifyDataSetChanged keeps that formula in one place, so the click path cannot drift from the first draw again. The handler send gets a null guard, so an adapter built without handlers still works.

In this test class I check these paths directly rather than through served data. In the existing part-swap test, once the list has loaded, I build a GoodsBean with Gson: goodsId '303', an empty goodsIcon, price '459.5' and servicePriceFlag 2. I pass it to a new PeiJianAdapter with service price "30" and the activity as context, and get its view against the parts list. I assert the money text is "￥489.5". I also assert that ImageLoader.getInstance().getLoadingUriForView on the icon ImageView is null, which shows that no load was started. This probably relies on ImageLoader being initialised in the shared test setup, which I still need to confirm.

For the service list I add a separate test. It opens a ServerList, then replaces the adapter on its list with a MingXiAdapter built from one service: serviceActualPrice '30', priceModel 2, and goods at '599' with count 1 and '459' with count 2. All three handler arguments are null. After idling the main looper, the fee should read "60.0". Clicking num_add on the first good and idling again should give "90.0". The test comment records the expected arithmetic: 30 × (1 + 0 + 1) before the click and 30 × (1 + 1 + 1) after it. I have not worked out what each term stands for. Under the old listener the fee would stay at 30 × 2 after the click, and the null handler would throw first. So the test pins down both the combined fee and the missing-handler case.

The test file needs new imports: ImageView, Gson, TypeToken, ImageLoader, both adapters, GoodsBean, ServiceGoodsBean and java.util.List. The existing helpers serverList, lines, row, goods and text should already cover reaching rows and nested goods, but I need to check that goods(s, 0, 0) finds the first good of the first row.